Call sites in the app need to match the current shape of the shared user, device and network state APIs. The dialog factory reads the Onyx devices' enabled and connected state and the user's coaching state as properties, but those values are now exposed as functions. The goal is for the callers to compile and to keep their current behaviour.

In createDialog, canUseZallaFen, isDeviceConnected and canUseCoachingFeature read isEnabled, isConnected and hasCoachingFeatures as properties on zallaFenOnyx, zallaFenOnyxSe and userDetails. Other callers, such as DiaryVideoWorkoutItemInteractor, the schedule presenters, the login presenter and the measurement activity, are moving to call forms like hasCoachingFeatures(), isConnected(), isAppleTestAccount() and isCoachClientLocal(). So these members are probably functions now. Going the other way, with isEmployee, SchedulePresenter moves to property access. The fix is therefore per member. I can't turn everything into calls. Here I call isEnabled(), isConnected() and hasCoachingFeatures(). I leave userDetails.isCoach, clubFeatures.isBodyMetricsEnabled and clubFeatures.isBodyMetricsEditable alone, because nothing suggests those changed, though that still needs a check against their declarations.

The logic must stay the same. Either Onyx variant being enabled or connected counts. Only the plain Onyx supportedBodyMetrics list is consulted. Coaching applies to users with coaching features, or to coaches whose club has body metrics neither enabled nor editable. A test could cover the coach branch with both club flags false, and the Se-only connected case.